Several test classes each keep their own private helper that fakes a picture in MediaStore, and the copies have drifted apart. Some write no image file at all. One declares JPEG but writes PNG bytes. Sizes, names and compression settings also differ. I want every test that simulates a picked or saved picture to build it the same way: a MediaStore row plus a real, correctly encoded file. Then the tests exercise realistic input and stay easy to maintain.

Today the start-screen test's private insertPicture only inserts a MediaStore row for "picked" in Pictures/picked and never writes any bytes. The Bigger, Frames and History tests each have their own insert or save method that does write a bitmap. These copies differ from each other. Bigger labels its row image/jpeg while compressing PNG into a 30x30 bitmap. Frames uses "picked" plus the color number as its name. History writes JPEG at quality 90. These are four versions of one idea, and the start test's version hands the app a row with nothing behind it.

I'll put one protected helper on AppTest and give it the display name, MIME type, relative path and color. It inserts the row, fills a 30x20 bitmap with the color and writes it through openOutputStream. It picks PNG or JPEG from the MIME type, so the bytes match the declared type. Each caller then passes its current path. Bigger moves to image/png so its type and format agree. Frames gets the readable names "red" and "blue". History keeps image/jpeg with its Pictures/BigCameraNew path, so its expected ".jpg" file path should still resolve. A few things need rechecking. Bigger's pixel read at (5,5) still fits inside 30x20. The start test's clipping path assertion should hold now that a file exists. The helper throws IOException, so the start test method probably needs a throws clause. After that, the now-unused imports can go.